Pausing the segment player does not stop its audio. Both the added audio track and the module's own audio keep playing, or start, after pause() is called, so sound runs on while the picture is frozen. Pausing should silence every audio player the segment player owns, and resuming should start that audio again.

In LSOAexSegmentPlayerRender, pause() sets paused to true. Its audio calls, on moduleAudioPlayer near the top and on addAudioPlayer and moduleAudioPlayer again further down, all call play() where pause() is meant. So pausing starts or continues audio instead of stopping it. This is probably a copy of the resume path that was never changed. The fix is to call pause() on each of those players and leave the rest of the method as it is, including backgroundRender and layerGroup.setLayersPaused(true). moduleAudioPlayer is handled twice. Pausing it twice should do no harm, but I only change the method call and leave the structure alone. Each call stays behind its null check, so a player with no audio still pauses cleanly.

The test builds a short AAC file and wraps it in an AudioClip2 set as addAudioPlayer. It reaches the inner AudioSamplePlayer through reflection and starts playback. It then checks that isPlaying() is false after pause() and true again after resume(). The resume half depends on resume() already calling play(), which I should confirm.